The gallery and image-viewer tests set up their situation by writing straight into shared state. They fill the camera's saved-paths list by hand and flip video mode directly, then build the gallery screen with a bare intent. As a result they never check that the camera screen actually leads to the gallery, or what state it hands over. A wiring change in the camera, such as a thumbnail that stops opening the gallery or video mode that no longer reaches it, would still pass. The gallery tests should reach the gallery the way a user does, from the camera screen, and keep their existing assertions.

Right now the recent-tab test creates a kept file and adds its path to CameraState.savedPaths next to the path of a deleted file that was never written. It then calls start(), which builds ImageActivity with a bare intent, and asserts that only the kept path survives. The video test calls CameraState.setVideoMode(true) and then start(). Both tests take for granted how the camera fills that state and that the camera starts the gallery at all. The check they make is narrow. It covers the gallery's filtering and its video layout, not the path a user takes to get there.

There is now a shared helper file with startCamera(), which builds CameraActivity with the camera permissions granted, a back camera, and the first-run state set. It also has fromCamera(type, camera, action), which drains any started intents, runs the action on the camera, idles 500 ms, asserts that the next started activity is the expected class, and builds that activity from the real intent. The exit and settings tests already enter their screens this way. I want the gallery tests to do the same, so that the wiring through the last_photo_video_preview thumbnail and the tvVideo toggle is covered. These are kotlinx synthetic ids on activity_camera, so I import them for use inside the action lambda.

For the recent tab, I take a camera from startCamera() and pass it to fromCamera, so the saved media lives on the same instance whose thumbnail I click. I write both files for real and report each through camera.onMediaSaved. Then I delete one file before clicking, so the "still exists" filter is exercised against paths the camera recorded itself. The assertion that CameraState.savedPaths equals just the kept path stays. Setting state by hand would be shorter, but it skips the very handoff I want to test. Calling onMediaSaved is the closest public entry to what a capture does without driving the real camera pipeline under Robolectric.

For video, I click tvVideo, call idle() so the mode switch settles, and then click the thumbnail. The assertion that llImage is gone then proves that video mode reached the gallery through the camera's own toggle. One edge case is timing. If the mode change posts work, clicking the thumbnail too early would open the gallery in photo mode, which is why idle() sits between the two clicks. Another is that fromCamera skips any leftover started intents first, so an activity the camera launched during setup cannot be mistaken for the gallery.

Other tidying comes with this. assertNotNull is no longer used, so its import goes. The ViewImageActivity test inlines the preview lookup into waitFor. I reword a few comments: the class doc now says the gallery is opened from CameraActivity's thumbnail, and the sdcard and waitFor comments get shorter. The start() helper stays for the tests that do not need the camera path, such as the sdcard-based all-photos ones.

What the tests should pin down is this. The thumbnail click starts ImageActivity, which fromCamera checks by class name. The recent tab lists only photos the camera saved that still exist, shows rvImage, and hides rvImageAll. A video-mode toggle before the thumbnail click makes the gallery hide llImage and list the one video. Whether onMediaSaved appends to savedPaths exactly as capture does probably still needs a look in CameraActivity.